The bowling test drives a match through the bowler choice, the run-up, the fielders, the delivery type and the bounce cursor. It then only checks that a ball was faced and that the phase is at least 1. That says nothing about whether the ball was credited correctly. The test should also show that the bounce cursor moves on past its first stage, and that one delivery is counted once each for the bowler and the batsman. It should also show that the runs scored are charged to the bowler who bowled.

Today the test ends by firing until ballsFaced[1] is positive and then asserting that phase is at least 1. That assertion holds in almost any state, so the test passes even if the delivery is never booked to the bowler or the striker. The statistics the scorecard relies on are ballsBowled, ballsByBatter and runsConceded, and nothing pins them down. I want to record currentBowler once the bowler is chosen. After one counted ball I can then check ballsBowled[0][bowler] equals 1. The entries of ballsByBatter[1] over the eleven batters should sum to 1. runsConceded[0][bowler] should equal runsByTeam[1]. Summing over the batting side means I don't need to know which index the striker has.

The bounce cursor probably has more than one stage, across and then along. I'll press fire until GameState.cameraMode reaches 2 or the phase moves past 5, so the test doesn't stall if the game skips ahead.

A wide is the edge case. As I read the scoring, outcome 5 adds runs without counting the ball, so the first delivery may not raise ballsFaced. Continuing to fire until a ball counts covers that. Extra runs from a wide still go to the bowler, so comparing against the team total stays valid. That equality only works because this is the first ball of the innings. Any byes or other extras not charged to the bowler would break it, and I should check whether such runs can happen here. The test method is renamed to describe the outcome it now checks. assertTrue is no longer used, so its import goes, and GameState is imported for cameraMode.